Tapping Done on the date picker does not reliably save the dates the user chose. The selected check-in date (kept at noon, as the hotel list expects) and the number of nights should be stored in the session. The picker should then close as checked out, so the hotel list reflects the new stay dates.

Right now the Done button's click listener is a lambda object borrowed from the FTUE view, FTUEView$$ExternalSyntheticLambda0, constructed with this view and an index of 1. It is unclear what that does for a date picker. Whatever it does, it ties the picker's completion behaviour to an unrelated screen's class and hides the logic. I want the behaviour to live here and be readable. On click I read mModel, get the Session from the RentaDexApplication, and call setCheckInDate with the check-in converted via toLocalDateTime(DateUtils.NOON).toDate(), passing true. Then I set the selected number of nights from the model and call mListener.doFinish(true) if a listener is set.

There are a few edge cases. getCheckIn may be null, so I pass null through instead of converting it. mListener may be absent, so I guard that call. The button starts disabled until update sees a check-out date, which probably keeps nights meaningful when Done is tapped. I still need to confirm that DateUtils.NOON exists and that the session setters accept these arguments. A test should check that tapping Done stores noon of the check-in and the model's nights in the session, and that it calls doFinish(true).